The map status callback logs its "outside opening hours" alerts through a helper with an unclear name, while other map code is moving to Timber. That makes these messages hard to find and filter by level. The user model also now exposes the blocked state as a property, so calling `isBlocked()` no longer fits. Map status logging should use the same logger and levels as the rest of the map code, and the blocked check should read the property. The alert texts and decisions must not change.

MapStatusCallback has two branches. For the user source, it reports true when a non-null user meets any of several conditions, starting with `user.isBlocked()`. For the opening hours source, it builds a TextWithFormat from one of three cases: a non-blank closed reason, formatted working hours when they are valid, or "N/A". Each case logs through `Ya.b_2.a`, whose meaning is unclear. The closed-reason and formatted cases call `.a`, and the N/A case calls `.o`. Sibling files are switching to Timber, and AnnotationClickListener already turns the same `.o` call into `Timber.w`.

I will follow that mapping. The two normal cases become `Timber.d`, and the N/A fallback becomes `Timber.w`, because a missing schedule is worth noticing. I will also replace `"...".concat(closedReason)` with a string template. `isBlocked()` becomes the `isBlocked` property, the same way MapUpdateCallback reads it. I keep the message texts exactly as they are, along with the blank check on `closedReason`, the `isValid()` guard and the `2132018083` resource id, so the user sees nothing different.

I drop the `ui.pricing.ClosureReason` import. MapUpdateCallback still uses ClosureReason after losing the same import, so the class probably now resolves from another location. I still need to check that, and any other `isBlocked()` callers, across the project. A test should plant a Timber tree and check that each opening-hours case returns the expected TextWithFormat at the expected log level. It should also check that a null user still gives false and that a blocked user gives true.